The editor panels keep the sprite the user has tapped in a field called `currentState`. The name suggests some editor or panel state, but the field always holds the selected `LayoutSprite`: a text overlay, a sticker, or a collage slot image. Readers of the text, sticker and collage panels have to work out from the casts what it really is. I want the field and the related `showMenu` parameters to say plainly that they hold the selected sprite, and to use that name the same way in every panel. Comments that mention the field should follow. Editor behaviour must not change.

Today each panel writes the tapped sprite into `currentState`, and every action reads it back. In this file, the queued font runnable casts it to `TextOverlay`, and so do the text and background color handlers, the edit action 201 and `onTextChanged`. Removal in case 202 passes it to `removeFromTextLayer`. The size slider reads and writes its content scale. Sticker and collage panels treat the same field as a `StickerOverlay`, `PaddedImage` or `TextureImage`. The field is probably declared once in `OperationMenuPanel`, since every subclass uses it without declaring it. That declaration is where the rename starts, and it still needs a look.

The only problem is the name. "State" hides that the value is a sprite, and the `showMenu` parameters (`state`, `stateToShow`) repeat the confusion. I considered giving each panel its own typed field, such as a `TextOverlay` in this panel, to drop the casts. I'm not doing that. Today there is one shared field, and the font runnable reads it when the event runs on the GL thread, not when it is queued. The existing comment relies on that. A per-panel copy could change that timing and would spread the selection across several fields. A plain rename of the single field keeps the meaning identical. I also keep the casts and the comments that say the field must be a `TextOverlay` here.

What else has to change: the base declaration and any base-class code that sets or clears it. That includes every subclass touched here and probably the others, plus the `showMenu` parameter names in the sticker and collage panels. Comments naming the old field must follow, especially the GL-thread note and the `onTextChanged` doc, or they will point at something that no longer exists. The identity check `selectedSprite == sprite` in the collage `showMenu` must keep its early return. A repository-wide search for `currentState` should come back empty afterwards, apart from anything unrelated.

Since nothing should behave differently, the main check is that everything compiles and the editor behaves as before. A test worth keeping would pin the slider mapping: the position is (scale − 0.5) / 3.0, and `onSizeChanged` restores scale = 0.5 + value × 3.0, so 0.2 gives 1.1. Another test would confirm that a queued font change lands on whichever overlay is selected when the event runs.